The confirm action on the bus schedule conditions panel is written out twice: once in the activity's tvConfirm lambda and again in a separate click listener's default branch. They can drift apart. The apply-filters-and-reload behaviour should be defined once and shared by both paths.

Right now the tvConfirm lambda in BusSchedulePlansActivity calls checkConditions(), hides llConditionsDetail, and calls getData(true). BusSchedulePlansClickListener's default branch repeats those three calls by reaching into the activity. That means checkConditions has to stay package-visible, and any change to the confirm flow has to be made in both places. My plan is to move the three steps into one package-visible method that takes a View. The lambda becomes a method reference to it, and the listener's default branch calls it too. With that done, checkConditions can be made private, because nothing outside the activity needs it. I'm staying with a plain method taking a View rather than folding the logic into the listener, because the activity keeps its own lambda-style wiring. That follows the same pattern used for the hotel search and goods order screens.

The order of the steps must stay the same. Conditions are written into mData before the panel closes and before getData(true) reloads. A test should check that picking a time slot and tapping tvConfirm narrows the list, and that later schedules still open their tickets page.